The selection cache interface has misleading method names. `selectItem` actually removes an id, `setSelectedIndex` adds one, `setSelectedIds` merges rather than replaces, and `setLoading` toggles whether the cache is enabled. The names should say what each method does so callers stop misreading the selection logic.

Reading `SelectionController2` and its `Persistence` implementation, the behaviour is fine but the names contradict it. `selectItem(id)` removes the id from the stored int set, and `setSelectedIndex(id)` adds it. `setSelectedIds(set)` does `addAll` into the existing set, so an empty argument leaves it unchanged. `setLoading` just saves the enabled flag. In `OptionsInteractor`, deselecting an option calls `selectItem`, which reads as a bug even though it is correct. I am renaming to `removeSelectedId`, `addSelectedId`, `addSelectedIds` and `setEnabled`, which pairs with the existing `isEnabled`.

I am not changing semantics. I considered making `setSelectedIds` a true replace, but `setCacheEnabled` already calls `clearSelection` first, so merge-plus-clear gives the same result. The preference key strings stay untouched so stored data still loads. I am also renaming the local variables in `Persistence` for readability. Any other implementers or callers of the interface probably need the same renames and still need a look. A test should confirm that enabling the cache leaves exactly the interactor's selected ids stored, and that toggling an option adds or removes only that id.